After the launcher screen is re-created (for example on rotation or when the process is restored), tapping through on the home page still hands over to the dashboard, but the wrong launcher instance does it. The old, replaced activity acts on the tap, or nothing does, while the visible one stays open behind the dashboard. The launcher now on screen should be the one that starts the dashboard and finishes itself.

Today `onCreate` handles re-creation by calling `findFragmentById(R.id.home_start_fragment)` once. If it gets a `ControllerHomeFragment`, it calls `setFragmentListener(this)` on it. The listener is a plain reference set from outside, so a page the fragment manager puts back still points at the old activity, or at nothing. One lookup at that moment is a weak fix. It only catches a page that is already findable in that container at that time. A home page restored or attached some other way keeps its stale listener, and its callbacks reach the dead launcher. That fits the symptom: the dashboard starts, but the new launcher is never finished.

Rather than make the lookup smarter, I'll set the listener in `onAttachFragment`. Every `ControllerHomeFragment` that gets attached then picks up the current activity, whether it is restored or freshly added. In `onCreate` I'll keep the first-launch paths and their `sessionTimeout` handling only when `savedInstanceState` is null. On re-creation it adds nothing, so the page is not duplicated. The explicit `setFragmentListener(this)` on fresh pages becomes redundant but does no harm. I should check whether the support library in use still calls `onAttachFragment`, since newer versions deprecate it. The startup test should re-create the launcher, trigger the handover, and assert that `DashBoardControllerActivity` starts and that the new launcher instance is finishing.